The schema tree nodes refer to the database kind for the DBA tools menus through a type named `initPopupDbaToolsMenus$DATABASE`. The `$` name is awkward to read and to import. These nodes should use a plainly named type instead, with the menus and node properties behaving exactly as before.

Right now `SequenceNode` imports `initPopupDbaToolsMenus$DATABASE`. It uses that type twice. In the constructor it stores `DB2` under the "dbatools.database" property. In `createPopupMenu` it passes `DB2i` to `initPopupSchemaMenus.buildSequenceMenu`. The same pattern appears in the DB2 and DB2i sequence, index, view, table and datatype nodes, except that the DB2 sequence node passes `DB2` to its menu call. It is unclear why the type carries a `$` in its name, but it makes the type hard to read and hard to reference.

I will point every node at a top-level `DbaToolsDatabase` type in the same `schematree` package. Keeping the constant names `DB2` and `DB2i` lets each call site stay one-for-one. This is a rename only, so each node keeps the constant it passes today, in both the property and the menu call.

A few other things still need a look. The `initPopupSchemaMenus` builder signatures have to accept the new type. Anything that reads "dbatools.database" and compares it against the old type has to switch too, or the comparison will probably stop matching.

A test should check two things. First, that `SequenceNode`'s property equals `DbaToolsDatabase.DB2`. Second, that `createPopupMenu` still returns a menu.